On the search screen, swiping the pager to a different page does not select the matching tab. The tab strip keeps showing the old page. The tab under the pager should always follow the visible page, including after a swipe, so users can tell where they are.

Today SearchHostPagerFragment imports a PagerPageListener and keeps binding private. The page-change listener class that should keep the tabs in step, SearchPageChangeListener, does not work as one. It implements ViewPager.j with methods a, b and c, and calls host.binding.tabs.h(position)?.a(). Those names are unclear and probably never match the real ViewPager.OnPageChangeListener callbacks, so the pager likely never reaches it. Its call into the host also fails, because binding is private and nullable.

I am renaming the listener's overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected, with onPageScrolled taking position before positionOffset. onPageSelected will select the tab through getTabAt(position)?.select() and use null-safe access on binding. In the fragment I make binding non-private and import SearchPageChangeListener under the PagerPageListener alias, which leaves the existing uses unchanged. How the listener gets registered on the pager still needs a look. The test sets pager.currentItem to 1, idles, and asserts that tabs.selectedTabPosition is 1.